The floating meter can end up wrong around fullscreen changes. When fullscreen ends while the hide animation is still sliding the meter out, the meter ends hidden. When the service is destroyed while the meter is hidden, its window may linger. The meter should reappear reliably, and the window should always be removed on shutdown.

In onCancel, when "hide_fullscreen" is on, showMeter is called only if container is not VISIBLE. During a hide, the container is probably still VISIBLE until the slide-out animation finishes and its end handler hides it. So a cancel that arrives mid-animation skips showMeter, the animation completes, and the meter stays hidden. I also treat a pending animation on meterView, where getAnimation() is non-null, as "not really shown". Calling showMeter then should replace the running hide. I should confirm that showMeter starting a new animation actually drops the old one's end callback.

onDestroy calls dismissMeter(true) whenever container is non-null, which defers window removal until an animation ends. A hidden container draws nothing, so that end likely never fires and the window is never removed. When the container is not VISIBLE, I call windowManager.removeView directly instead.

Tests should check that a cancel during the hide leaves the meter visible, and that destroying while hidden removes the view at once.